The application-info view DAO can only look up rows by the criteria it already supports. Callers need every application record for a case within a given program, with the most recently received application first. That lets them pick up the current application without sorting on their own side.

Today the DAO wraps findWhere for a few existing lookups. Each one catches CheckedApplicationException and rethrows it as GenericRunTimeException. None of them filters on case number and program code together. Other DAOs in the same effort are gaining finders whose names callers select, and one of them is the appointment finder that takes a case number and a program code. So the application view probably needs a matching lookup keyed on CASE_NUM and PROGRAM_CD.

I'll follow the existing pattern: a single findWhere with bind parameters, CASE_NUM = ? AND PROGRAM_CD = ?, ordered by APP_RECVD_DT descending. I'll use the same exception wrapping. The maxRows parameter mirrors the sibling finders' signatures but isn't applied, so every matching row comes back. A null caseNum or programCd won't match anything in SQL. A test should check the filter, the newest-first order, and that a checked exception surfaces as GenericRunTimeException.